ActionLambda's perform() still refers to helper types and accessors with unclear names: an entry-state holder for navigation, a restore-purchases action with an in-progress flag, and the one-letter calls o() and l() on the channel details dialog. These don't line up with what the surrounding code now works with. The channel details screen is a plain dialog fragment, and the restore job is built around the purchases page. The actions should use the real navigation state, the dialog's own fragment managers and the purchases page's loading flag, so the code compiles and reads clearly while keeping its behaviour.

ActionLambda.perform() switches on kind. For kind 1 it casts the payload to EntryStateHolder, reads entries.value and calls complete on each entry. Kinds 11 and 12 show the EPG and input dialogs through o() and l() on the ChannelDetailsDialog. Kind 19 casts the target to RestorePurchasesAction, checks inProgress.value, and otherwise launches RestorePurchasesJob on its lifecycleScope. The trouble is that these types don't match their neighbours. RestorePurchasesJob now takes a PurchasesPage, so passing it a RestorePurchasesAction is a type mismatch. ChannelDetailsDialog is a DialogFragment, so the names o() and l() say nothing about which manager gets the dialog.

For kind 1, I cast to androidx NavigatorState and complete each entry in transitionsInProgress through markTransitionComplete. That is the real API this holder was standing in for. The existing comment about completing every entry "as it stands when read" still holds: I iterate the value read once from the flow, and completing an entry updates the flow without disturbing the loop. For the dialogs, the EPG dialog belongs in the channel dialog's childFragmentManager under the tag "Epg", and the input dialog goes to its parentFragmentManager under "Input". I keep the bundleOf("channel_id") arguments as they are, so a recreated dialog can still read the id. For kind 19, I cast to PurchasesPage and guard on isLoading.value, which keeps the rule that a second click during a restore starts no second job.

The imports have to follow: NavigatorState and PurchasesPage come in, EntryStateHolder and RestorePurchasesAction go out. Anything else that builds ActionLambda with kind 1 or 19 probably needs a look, to confirm it passes the new payload and target types.

Tests should check three things. Kind 1 leaves no transitions in progress. Kind 19 launches nothing while isLoading is true and launches exactly one job when it is false. Kinds 11 and 12 put their dialogs in the intended managers with the tags "Epg" and "Input".